The map screen and the live-track overlays take their orientation data in a type of their own. The rest of the app now describes orientation with the shared model in com.miberen.mapapp.model. The two parallel representations have to be converted back and forth, and the code keeps its own source enum apart from the model's. I want the location callback path to take the model type directly. The GPS-delta map rotation, the smoothing of jitter while auto-centering, and the track overlays must behave exactly as they do today, so there is one orientation vocabulary across the app.

Right now onLocationUpdate in AbstractMapActivity receives an OrientationData. It reads the public fields source and bearing. When autoCenterEnabled and mapNorthUp are both set and the source is OrientationSource.GPS_DELTA, it rotates the map view by the bearing. If autoCenter is on, the bearing first passes through deltaScaler, an AveragingFilter built with a window of 5, so the rotation does not jitter. Otherwise the raw bearing goes straight to rotateTo.

The need is consolidation. Orientation in com.miberen.mapapp.model carries the same information through getSource() and getAzimuth(), and it has a nested OrientationSource enum. So I switch the parameter type and compare against Orientation.OrientationSource.GPS_DELTA. I keep the null-guarded source check in its current form, so a null orientation still skips rotation. I also move the filter to SmoothingFilter with the same window of 5 and call smooth instead of filter. That keeps the smoothing step on a type that fits the new model instead of the older helper. The constructor's comment still says "averages over 5 samples". I need to check that SmoothingFilter really averages like the old filter does, or that comment and the resulting behaviour will drift. I also need to confirm that azimuth means the same thing as bearing: degrees, with the same reference direction. Otherwise the map would rotate the wrong way or by a wrong offset.

The callback type ripples outward. LiveTrackOverlay declares an abstract onLocation taking the orientation, so that signature changes, and so do its subclasses LiveTrackBasic and TrackUpdateTask. All three need the import added. Whatever produces the orientation and calls onLocationUpdate must now build an Orientation. That call site and any other OrientationData users are probably elsewhere in the project and still need a look. Once nothing references the old type or the old filter, they can go.

A test should feed onLocationUpdate a GPS_DELTA orientation with mapNorthUp and autoCenterEnabled set. With autoCenter on, the rotation should equal the smoothed azimuth over a five-sample run. With autoCenter off, it should equal the raw azimuth. A different source, or a null orientation, should produce no rotation.